The merchant trade detail popup works, but it is hard to read. Its local variables carry meaningless names like F, findViewById and findViewById2. The parameters of bindData are called baseActivity, mTradeDate and mDateType, which clash with the naming of the fields they fill. One local exists only to be passed straight into setAdapter.

I want this popup tidied so the names say what they hold, in line with the cleanup going on across the other popups and fragments. Behaviour must not change at all: the same views, the same null-check messages, and the same first page load.

Today bindData takes baseActivity, mTradeDate and mDateType. It checks the first two with Intrinsics, copies all three into the activity, tradeDate and dateType fields, and then calls loadMerchantTradeDetails(0). initViews looks up merchantList and refreshLayout into locals named findViewById and findViewById2. It checks each one, casts it into the recyclerView and refreshLayout fields, creates the MerchantTradeDetailAdapter, and passes it to setAdapter through a throwaway local. onCreateContentView inflates pos_popup_merchant into a local called F. Nothing here is wrong at runtime. The problem is that the names hide intent: a local called findViewById shares its name with the method of the same name, and F tells a reader nothing.

I'll rename the bindData parameters to activity, date and type. The first one now shadows the field, so the assignment has to become this.activity = activity, or the field would never be set. I think that is worth it: the parameter names then match the strings already passed to checkParameterIsNotNull ("activity", "date"). In initViews I'll use listView and refreshView, and I'll pass merchantAdapter to setAdapter directly. In onCreateContentView, F becomes contentView, matching what PasswordKeyboardPopup gets in the same sweep.

I could also drop the View locals and the checkExpressionValueIsNotNull calls entirely, and let the generic findViewById infer the type, as the other initView and SelectActPopup do. I'm holding back on that here. Those checks give a clear message if a layout id goes missing, and this cleanup is meant only to rename things, not to change what the method verifies. The message strings stay exactly as they are. initViews also declares a local RecyclerView recyclerView that shadows the field and then null-checks this.recyclerView. I'm leaving that alone, since folding it in would touch the throw path.

The edge case to watch is the shadowing in bindData. If this. were left out, activity would stay null and the loading indicator would fail later. A test should call bindData with a stub activity and a date, then assert that the activity, tradeDate and dateType fields hold the values passed in and that the first load was requested for page 0. It should also check that passing a null date still fails with the "date" message. For initViews, a test should assert that recyclerView ends up with merchantAdapter and a LinearLayoutManager. The other callers of bindData are positional, so they probably need no change, but I'll still grep for them.